The live-stream player's aspect-ratio switching passes bare numbers such as 1, 2, 4, -4 and 0 to the video type setting, so nobody can tell which display mode each UI choice selects. It should use the library's named modes, with screen behaviour unchanged.

Right now the branch on mTypeUI maps each of the five UI choices to a raw integer for GSYVideoType.setShowType, then calls changeTextureViewShowType. The mapping runs 1→1, 2→2, 3→4, 4→-4 and 0→0. That is correct only if a reader already knows the library's numbering. The mismatch at mTypeUI 3 and 4 makes it look like a bug. I want to swap each literal for the matching GSYVideoType constant: SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL, SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT. Then the intent can be read in place, and I leave the if/else structure alone.

This has to be a pure readability change. I still need to confirm that each constant has the same value as the literal it replaces, especially the negative one, so that no scaling mode shifts. The same cleanup is going into NgsPlanetPlayer for player states, ENDownloadView states and window flags. A check, or a small test, should confirm that each mTypeUI value still leads to the same show type as before.